The ACK_STATUS tracking report field is mapped to AK901 but attributed to the AK1 functional group response header record, and it has no parent path. Because of this, the acknowledgment status is not placed in the correct AK9 trailer segment. It should resolve to AK901 under the AK9 trailer, within its proper transaction set hierarchy.

In the branch that fills in defaults per field name, the ACK_STATUS field currently sets its field type to ALPHA, its map name to AK901 and its record type to "AK1 [0200]-AK1-Functional Group Response Header". AK901 is an element of the AK9 segment, not AK1, so the record type contradicts the map name. Unlike a nested segment should, the field also carries no parent chain. That probably means whatever resolves the field looks for AK901 in the wrong record and misses the status.

I'll change the record type to "AK9 [0700]-AK1-Functional Group Response Trailer" and set a parent path. The path is the \u001e-separated chain NONE, then ST [0100]-Transaction Set Header, then AK1 [0200]. This way the trailer sits under the AK1 loop inside the transaction set. I'm keeping the map name and field type as they are. I still need to check the exact record names against the 997 map definition so the strings match character for character. A test should assert that ACK_STATUS gets this parent, record type and map name, and that the neighbouring ACK_DATE defaults are unchanged.